Several invoice tests each spell out, inline, how to set the open due-date picker to 5 January of next year and confirm it. The settings texts test does this as a dense cast-apply-click chain. I want one shared step so these tests read plainly and stay consistent when the picker's handling changes.

Right now the settings texts test reaches for ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with next year, month 0, day 5, and clicks BUTTON_POSITIVE, all in one chained expression with fully qualified names. InvoiceFlowTest repeats the same steps twice. It has its own local picker variable, and in one place it carries a comment explaining that next year is used because the picker allows no day before today. The settings test can't see that comment.

I'll move those steps into a top-level internal function, pickNextYearsDueDate, in the invoice test file. The function returns the dialog because one test later asserts !picker.isShowing. That test keeps computing year itself for its "Due date: 05 Jan $year" check. The settings test calls the function through its package-qualified name. The function has to be internal, not private, for that call to work. Behaviour should stay the same, so the existing assertions on the shown date and on the dismissed picker are the check.